The web sign-in class that handles passwords and verify codes still depends on the old connectivity, MD5, pair, verify-code callback and contacts helpers. The rest of the sign-in has moved off these. The login interface and the mibao page now expect the Android pair type and a different verify-code callback. This class needs to use the same HTTP client, hashing, dialogs and types as the code around it.

The behaviour must not change. That covers the same requests, cookies, Referer headers, password hash and status codes on failure, so that sign-in, verify-code check and mibao login keep working.

Today PTLoginLib does its network work through ConnectivityUtil. Its get and post return a boolean, and every failure branch depends on that boolean. The mibao fetch sets status -11, the mibao answer second hop sets -2, the vcode check sets code -1, and PT login sets the "网络连接不稳定" message. The connectivity check is ConnectivityUtil.isConnected, the hash is Md5Util.md5, and cookies come back as the paranoid Pair type. Referers for the follow-up mibao step come from curl.getReferer(). The class is marked with an annotation, aP, whose meaning is unclear. I want it to be a plain Guice @Singleton.

The replacement client is HttpClient. As far as I can tell, its getWithParams and postText signal failure by throwing rather than returning false. I could wrap each call site in its own try/catch, but that would repeat the same block six times and make it easy to drop a status code. So I'll add two small static helpers that log the exception and return a boolean. Every `if (!...)` branch then keeps its shape and its existing status value. Catching plain Exception is broad, but it matches the old contract, where any failure meant "false".

The referer is the subtle part. HttpClient probably has no getReferer. The old value was the URL of the last request including its query, so I'll rebuild it from the base URL plus buildQueryString(). For PT_LOGIN, parameters were added through addParam, so the query string matters. I still need to check whether buildQueryString includes the leading "?". Otherwise the referer becomes PT_LOGIN glued directly to "aid=...". For the mibao GET, appUrl already carries its own query ("&app=qq4pad") and curl2 gets no params. buildQueryString should then return an empty string, but I need to confirm it doesn't return a lone "?".

The other swaps are mostly mechanical, but each needs a check. The cookie accessor becomes getCookies2 and returns android.util.Pair. That pair has the same first/second fields, so the loops stay as they are, and the List<Pair> in MibaoInfo and PtLoginResult has to use the Android type too. The random cache-buster changes from getHash to randomString. SecureConnectivityUtil is assigned to an HttpClient variable in secure mode, so it has to be a subclass of HttpClient; that needs a look. The vcode image now opens through VerifyDialogs.showVerifyCodeDialog with a VerifyCodeCallback, which matches the new IPTLoginLib signature. LoginUtils is left with only the mibao page and LoginListener. The hidden-login check becomes instanceof ContactsCache, and the settings object's accessor is getOnlineStatus.

The hash needs the most care. The server compares md5(pass_md5_3 + upper-cased code), so FileHashUtils.hash has to produce exactly the digest Md5Util.md5 did. That means the same algorithm, the same hex case and the same string encoding. If any of these differ, every password login fails with a misleading error. I'll confirm this before relying on the swap. Similarly, DialogUtils.isNetworkAvailable should keep the offline statuses, -10 for mibao and -2 for the vcode check, with the same meaning as before.

Tests should pin several things. The helpers should return false, not throw, when the client throws. Each task should map that false to its existing status code. The PT login referer should equal the full request URL with its "?" separator, and the mibao referer should equal appUrl with no extra characters. The new hash should match the old MD5 output on a known input. Cookies from the first hop should be carried into the second request.